Several names in the kiosk app say the wrong thing about what they hold, and that keeps misleading whoever reads the code. The legend element's icon accessor is called "icon name", but it holds a drawable resource id, and the adapter needs a comment to warn about this. The parser's loop over the "cats" array calls it a floor array. Elsewhere, view holders and parameters carry placeholder names like "number" and "example", and a field reuses its class name. I want these names to match their contents so the code reads correctly without warning comments. Behaviour should not change.

In the data manager, the shop-parsing block reads the "cats" array from the response into a variable called floor_array. It then walks each category, parses items_quantity, and reads the items array only when the quantity is above zero. Nothing about floors happens there, so the name is simply wrong. I'll rename it to categoryArray. The loop bound, the parseInt call and the greater-than-zero check stay exactly as they are. The legend list builder fills each KSLegendListElement through setIconName with an R.drawable id. The map legend adapter then passes getIconName straight to setImageResource, with a comment explaining that it yields a resource id and not a file name.

I could fix the confusion by changing what the element stores, for example a real drawable name resolved at bind time. That would mean a lookup per row and would add a failure path. Renaming the accessors to setIconResId and getIconResId describes what is already there, and it lets the explanatory comment go. The seven legend entries keep their titles, drawables and colours. Only the setter call changes.

The getter and setter rename lives in KSLegendListElement itself, so that class has to change alongside this file. Every caller must be updated too: the builder here and the adapter's bind. I still need to search the project for any other use of getIconName or setIconName, because a missed one will fail to compile. In the same spirit, I'm renaming the KSDataListener onSuccess parameter from mimeType to message. I'll update its doc comment with it, and probably check what implementers actually pass. I'm also renaming a few other things: url to mapFilename in the map position activity, the KSAdapterShopList field to shopListAdapter in ShopListActivity, and example and number to shop and name in CategoryGridAdapter. None of these alter logic.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a useful test builds the legend list and asserts that each element's getIconResId returns the expected drawable id, with titles and colours intact. A parsing test should cover a "cats" entry whose items_quantity is zero, to confirm its items array is still skipped. It should also cover a positive one, to confirm shops are still produced.